The callbacks for the similar-question list in WrongExtrapolationActivity use vague names, onItemClick and onPrint, which do not say what each tap does. Other screens are moving to clear, action-named callbacks. This screen should match, so readers can tell "open analysis" from "print" at a glance.

WrongExtrapolationActivity implements a row-action callback with two methods. onItemClick(position, bean) opens WrongAnalysisActivity when dataList is non-empty. onPrint(result, type) prints the row, except for app type 4, which only logs. The interface is being replaced by ExtrapolationActionListener, which declares onAnalyzeClick and onPrintClick with the same parameter types. So I rename the two overrides to match and leave their bodies alone. This follows the naming now used elsewhere, such as onPrintClick on the sentence listeners.

The activity's implements clause and import probably need to point at the new interface, and the adapter that calls these methods must call the new names, or compilation fails. Those changes still need checking. Because only the names change, behaviour should stay exactly the same. A test should confirm that tapping analyze still opens the analysis screen at the right position. It should also confirm that print still takes the type-4 logging path.